Binding fails on two common inputs. A key explicitly set to JSON null does not leave the field at its default as documented. Java array fields do not serialize as JSON arrays. Both should work so that models round-trip through JSON.

When binding, the code reads each field with json.opt(getJsonKey(field)) and skips it only when the result is Java null. The comment says keys that are missing or hold null leave the field at its constructor default. But an explicit JSON null comes back as the JSONObject.NULL sentinel, not as null, so it passes the check and is then handled as a real value. I'll also check against that sentinel, which brings the behaviour in line with the comment.

When writing, a value that is an array other than a byte array matches none of the branches before the catch-all. It is then serialized recursively as an object, which does not produce a JSON array. I'll add a branch after the byte-array/Bitmap case that returns new JSONArray(value). That constructor walks any array reflectively, so primitive arrays are covered too.

Byte arrays should still reach the earlier empty-object branch first, but that condition needs a look. Elements inside the array are probably wrapped by org.json's own rules rather than by this recursive serializer, so arrays of custom objects may come out differently from lists of them; I'll check that.

Tests should cover:
- explicit null leaving a field at its default
- int[] and String[] fields serializing to JSON arrays
- byte[] still serializing as an empty object